Several view models in the common UI module expose raw, untyped MutableLiveData. In SpecialServiceViewModel, shareEnabled, shareVisible and price, along with their getters, carry no element type. Any code that reads or observes them has to cast, and a wrong value slips through unnoticed until runtime. These fields and getters should declare the concrete types they actually hold, so the compiler catches misuse. This is part of a broader cleanup across view models.

Right now SpecialServiceViewModel declares shareEnabled, shareVisible and price as raw MutableLiveData, and getShareEnabled, getShareVisible and getPrice return raw types too. The values that flow through them are an ItemSpecialServiceOrderGroup, a Bitmap and an InvoiceModuleConfig, respectively. The names "shareEnabled" and "shareVisible" suggest booleans, so a reader could easily guess wrong, and that is a good reason to pin the real types down in the signatures. I'll parameterize both the fields and their getters and import Bitmap, InvoiceModuleConfig and ItemSpecialServiceOrderGroup. I'll leave the remaining raw fields such as loading, errorMessage and purchasable alone for now, since I'm only typing what I'm sure of.

Renaming the misleading fields would be clearer, but it would ripple into layouts and observers, so I'm keeping the names. Callers that currently cast or assign into these LiveData probably need a look. A setValue with a different type, or an observer expecting an unrelated type, will now fail to compile, and that is the point. Data-binding expressions that reference these fields should still resolve, but they deserve a check. A compile of the module is the real test. A small unit test could also confirm that a price set through getPrice comes back as the same InvoiceModuleConfig instance without a cast.